In the admin panel's order screen, tapping the products tab's add bar to add a product to an order doesn't work. The picker gets the wrong view model, so no products get listed. Admins need to pick a product, set its count, price and warehouse, and see the new item in the order list.

Right now case 4 of ClickDispatcher casts the AdminOrderProductsFragment's viewModel (through ComponentFragment2) to DefaultCallAdapter and passes that to AdminOrderStoreDialog. On this screen that view model belongs to the order (OwnerWrapper), not to a store that can fetch the panel's products. So the cast is wrong and the picker has nothing usable to list from. I'll build a fresh AbstractStore over a new ApiService instead, the way the order items' edit flow asks for products. I won't try to reuse the fragment's view model, because it serves the order's own calls. The dialog needs its own onCreate to load GET /panel/products and show one row per product.

Picking a row hands an AdminProductListMapper.Result to ProductSelectCallback. That callback has to open ProductDialog for count, price and warehouse before it submits. The delete path in ActionRunnable also needs fixing, since it currently calls for the order's notes rather than deleting the item. A test should add product 2 with count 3 and check that the store gains the item and the row shows "3 × 1,200,000" and "3,600,000". It should then remove the first item.